The all-teams presenter calls drag-helper, LiveData, fragment-transaction and touch-callback members by unclear single-letter names (b, a, d). It is hard to tell what any of it does, and it does not line up with the standard AndroidX calls. It should use the normal API names, keeping the same behaviour, so the code reads clearly and builds against the libraries.

Today `startDrag` forwards to `dragHelper?.b(holder)`. The edit flow pushes `collectSelected()` into `viewModel?.selectedTeams` through `b(...)`. The transaction is finished with `a(...)` and `d()`, and the touch callback overrides an `a()` that returns false. From context these are plain `ItemTouchHelper.startDrag`, a LiveData value write, `FragmentTransaction.add` and `commit`, and `ItemTouchHelper.Callback.isLongPressDragEnabled`. I'll use those names. Returning false from `isLongPressDragEnabled` keeps dragging limited to explicit `startDrag` calls, not long presses.

For the selected teams, I'm choosing a synchronous `value =` assignment over `postValue`. The comment says the next page gets its teams from the shared view model, so the value should already be set when `FavouriteTeamFragment` is added, not queued for later. The header binder gets the same treatment elsewhere, though the header view itself uses `postValue`. Null `viewModel` or `selectedTeams` still just skips the write. I'm leaving `R.anim.a9`/`a8` alone because they are resource ids, not method calls. To test it, check that the edit page shows the teams picked on this page, that a long press doesn't start a drag, and that an explicit `startDrag` does.